The page-turn view's navigation methods no longer line up with the abstract contract in its base class, which now uses names describing where each scroll lands and what it checks. Until its overrides carry those names, the view does not compile and the reader controller's calls to it break. It should implement the renamed contract and keep its current behaviour.

TurnPageView overrides the navigation hooks of PagedSheetView under the names pageForward, pageBackward, hasNextPage and hasPreviousPage. The base class now declares the abstract methods scrollToNextPageStart, scrollToPreviousPageEnd, canScrollForward and canScrollBackward, each taking a boolean. ReaderController also already calls pagesView.scrollToNextPageStart and scrollToPreviousPageEnd. With @Override on the old names, this class fails to compile, so I am renaming each override to match the new signature.

The bodies stay as they are. The pan-mode early returns still apply. The index check on currentIndex > 0 stays. The end-of-setlist handling in the forward turn stays, along with the turnPastEnd and pageTurnAllowed conditions and clearPendingTurn. The one internal change is that the forward turn calls the renamed canScrollForward instead of hasNextPage. Otherwise that check would point at a name that no longer exists.

The base class also declares scrollToNextPage and scrollToPreviousPage as abstract. I need to check whether this class already provides them or still uses older names elsewhere in the file. A test should confirm that forward and backward turns through the base-class type behave as before, both in pan mode and at the end of a setlist.